The interface proxy classes, starting with ISchematicElementRelationProxy, carry placeholder parameter names such as paramString1, paramString2, paramObject and paramAuthInfo on their constructors and on writeExternal and readExternal. Reading these signatures, nobody can tell which string is the class ID, which is the interface ID and which is the host. That makes the constructors easy to misuse and the code hard to review. The parameters should have names that say what each one carries, and the behaviour of the proxies must stay exactly the same.

ISchematicElementRelationProxy has three constructor forms. The public one takes two strings and an AuthInfo and passes them to Dispatch with a fixed interface ID literal in the second position. One protected form takes an object and a string. The other takes three strings and an AuthInfo and forwards them unchanged. In the public form, the first string is the class ID and the second is the host, since they flank the IID in the super call. In the four-argument protected form, the order is class ID, interface ID, host, auth. The two-argument protected form's javadoc says it lets a subclass bind under its own interface ID, so that string is the iid. I will name them clsid, host, authInfo, obj and iid to match that order.

writeExternal and readExternal only need out and in. writeExternal never touches the stream and saves through PersistHelper, so only the name changes. I will not touch the IID literal or the readExternal body. The comment there says the ID must match the one the constructors use, so it stays as written.

This is purely a rename. Java parameter names do not affect binary compatibility or overload resolution, so subclasses and callers are unaffected. The sibling proxies get the same vocabulary so the family reads consistently, and in some of them the listener parameters are renamed as well. A test does not need new behaviour. A reasonable check is that construction through each overload still reaches Dispatch with the arguments in the same positions, and that serialization still routes through PersistHelper.